In app.network.models2, the two account transaction model classes have misleading names. AccountTransactionsModel actually fetches transaction details, and AccountTransactionsModel2 fetches the transaction list. Callers can't tell them apart without opening each one. Each class should get a name that says what it loads, and both presenters should keep working unchanged.

Today AccountTransactionsPresenter implements AccountTransactionsModel2.ResultListener and builds an AccountTransactionsModel2 in loadTransactions. That model sends the AccountTransactions call and returns a ResponseAccountTransactions, so it is the list fetch. AccountTransactionsDetailsPresenter uses AccountTransactionsModel, which returns ResponseAccountTransactionsDetails. The "2" suffix says nothing about purpose, and the unsuffixed name wrongly suggests the list. I'll rename them to AccountTransactionsListModel and AccountTransactionsDetailsModel. I'm keeping the listener interface names, ResultListener and AccountTransactionsListener, so only the qualifying class changes and the callback methods stay untouched. I considered merging the two into one model, but they return different response types, so a pure rename is the smaller and safer step.

In this presenter, the import, the implements clause and the constructor call need the new name. The taskId handling and the loading logic stay as they are. The details presenter needs the same treatment. I still need to search the project for any other references to the old class names, such as other callers or tests. A compile of both presenters plus the existing load and callback tests should confirm that behaviour is unchanged.